In the minimum edge distance penalty, the working fields used while computing cumulative distances have misleading names. The list called "blocking segments" actually holds the unblocked, shorter, type 0 positions that are candidates for the extra penalty. The array called "sorted indices" is not sorted. It just maps each candidate back to its original position. Anyone reading or changing this penalty logic is likely to misunderstand which spans get penalised. I want the names to say what the fields hold, with no change in behaviour, so the code matches its own documentation.

In computeCumulativeDistances the code clears a list and zeroes extraPenalty. It then scans every position and keeps those whose bend type is 0, whose length is less than the previous step's span length, and which are not blocked. For each one it records the loop index k in an int array and appends the span to the list. It returns early if nothing qualified. Otherwise it copies the kept spans into a buffer, puts the previous step's span last as the baseline, and fills cumulativeDist. Finally it writes each cumulativeDist[k] back to extraPenalty at the recorded original index.

The names do not fit this. The list is called blockingSegments, yet it holds only positions for which blocked[k] is false, so the name suggests the reverse of what it holds. The index array is called sortedIndices, but nothing sorts it. It fills in scan order and only serves as a back-map from candidate slot to position. The javadoc above the method already calls these "candidates" and describes the array as mapping "each candidate back to its position." The code and its comment disagree, and the comment is the accurate one.

So I rename the list to candidates and the array to candidateIndices, and adjust the javadoc to use the new array name. I considered leaving the fields alone and adding more comments, but that keeps the misleading words at every use site, which is where a reader actually looks. Renaming only the list would leave "sorted" implying an ordering that does not exist. Both names are wrong for the same reason, so they change together. This matches the naming cleanup going on around the other penalty classes: nodeEdges becomes nearNodes in NodeEdgeBendPenalty, and extraCosts becomes baseCosts in SelfLoopBendPenalty.

This is a pure rename, so every touch point has to move in step or the class will not compile. That means the field declarations, the constructor allocation at capacity 15, the grow path that reallocates both at newSize when the position arrays are resized, and the release path that nulls them. Inside the method it also covers the clear, the add and index record, the isEmpty early return, the size lookup, the buffer copy loop, and the final write into extraPenalty. Both fields are private, so probably nothing outside the class refers to them, though a quick search for the old names costs little.

No edge case changes, because no logic changes. With no candidates the early return still leaves extraPenalty all zero. The candidate count still sets the buffer as size plus one, with the previous span in the last slot. The condition prevLength > positions[k].getLength() stays strict, so spans equal in length to the previous span are still excluded. Capacity still follows the same resize logic as before.

A test should show that behaviour is identical, not that the rename happened. The useful cases compute the extra penalty where candidates are not contiguous among the positions, with blocked or non-type-0 entries in between. Those cases confirm that each cumulative distance lands on the right original index through the back-map. A case with no qualifying positions should check that all extra penalties stay zero. Running the existing routing or penalty tests unchanged is the main guard here.